The stop correction screen's map only receives some of its host activity's lifecycle events: create, resume, pause and destroy. It never learns when the activity starts or stops. The map should receive the full activity lifecycle so it can start and release its rendering and resources correctly when the screen goes to or returns from the background.

Right now `StopCorrectionActivity` calls `binding.mapView.onCreate(savedInstanceState)` from `initMap`. It then passes on `onResume`, `onPause` and `onDestroy`, and nothing else. The MapView seems to be a MapLibre- or Mapbox-style view, judging by listeners like `addOnDidFinishLoadingStyleListener`. That kind of view expects `onStart` and `onStop` as well, and usually starts and stops its renderer and other background work there. Without them the map may stay partly alive while the activity is hidden, or may not be fully started when it comes back.

The fix is to override `onStart` and `onStop` in the same style as the existing overrides. Each calls super first and then passes the call to the map view. That keeps every lifecycle hook in one consistent place. I could use a lifecycle observer instead, but that would break the pattern the rest of the file already follows. The comment in `initMap` that lists the forwarded callbacks also needs to name onStart and onStop.

One edge case is ordering: `onStart` runs after `onCreate`, so the binding already exists when it is used there. A test would put the activity through create, start, resume, pause, stop and destroy and check that the map view gets each call in that order.